The boxed-to-primitive type mapping is duplicated across the codebase. ArrayCreators uses its own TypeResolver, while other code, such as the cache code, uses a different ClassResolver. The array creator should resolve types through the single shared resolver, so that every caller maps boxed types to primitives the same way.

Today createCreator passes the requested type through TypeResolver.resolve. If the result is not primitive, it returns an ObjectArrayCreator; otherwise it dispatches to a primitive creator such as the Byte.TYPE one. A shared ClassResolver in the engine's common reflection package now does this job. It maps the eight boxed classes (Byte, Short, Integer, Long, Float, Double, Character, Boolean) to their TYPE classes and returns every other class unchanged. The cache code is moving to it too. So the plan is to swap the import and the call, not to keep a second resolver in sync.

I still need to confirm that TypeResolver behaved the same for these eight classes, and whether anything else still uses it. A test should pin down three things. Integer.class must yield the int creator and Boolean.class the boolean creator. A plain class like String must get an ObjectArrayCreator. A primitive class passed directly must still route to its primitive creator.